Trimming leading zero bytes in the audit encoder gives wrong results. Scanning from the end means [00 01 00 05] trims to [05], which drops significant bytes. Leading zeros should be removed only up to the first non-zero byte, so [00 01 00 05] becomes [01 00 05].

Today trimLeadingZeros in AuditEncoder starts at value.size - 1 and walks backward, returning copyOfRange from the first non-zero byte it meets. That byte is the last non-zero byte, so everything before it is lost. The comment even documents this: [00 01 00 05] gives [05]. The result is wrong for any value with more than one non-zero byte, and the trimmed bytes probably feed length and value encoding in the BER-TLV output. The [01 00] case happens to come out correct only because it has a single non-zero byte.

I am keeping the loop structure and reversing its direction. The loop starts at 0, runs while start < value.size, and steps tempStart = start + 1. The all-zero exit becomes tempStart >= value.size and returns an empty array. An empty input skips the loop, and I still need to check what the function returns after the loop. I will fix the comment as well. A test should cover [00 01 00 05] → [01 00 05], [01 00] staying [01 00], an all-zero array and an empty array becoming empty, and a round trip of values that contain an inner zero.